The payout list shows wrong rows after scrolling. When a payout has no value for a field (commission, GST commission, transaction type, last update date, payout date or status), that field is hidden. But a row that is later reused for a payout that does have the value can keep the field hidden, so real data goes missing. The status colour also carries over: a payout with a status other than UNSETTLED or SETTLED can show red or the settled colour from an earlier row. Each row should show exactly its own payout's data, and uncoloured statuses should use the layout's normal text colour.

In `onBindViewHolder`, each field is tested and then either handled as empty or filled in the else branch. For commission and GST commission the amount gets a rupee sign and a space. The transaction type, payout date and status are set as plain text, and the last update date is reformatted first. The status text is then coloured red for "UNSETTLED", and per the comment SETTLED also gets a colour. Every other status leaves the colour alone. The empty branches probably hide their views. That is worth confirming for each field, since this fix assumes it.

The cause is that RecyclerView reuses holders. A bind only changes the properties it touches, and it leaves every other property as the previous binding set it. The else branches set the text but never the visibility, so a view hidden for an earlier empty payout stays hidden when its holder is reused. The colour logic writes the colour only for the two known statuses, so any other status keeps whatever colour the holder last had. To fix this, every bind path has to set each property it can change.

For visibility, I set each view to `View.VISIBLE` in its non-empty branch, next to the `setText` call. That pairs with the hide in the empty branch, so both paths decide the state. For colour, I reset the status view to a default before the UNSETTLED/SETTLED checks, and those checks then override it. I could hard-code a fallback colour, but it could drift from the XML. Instead I read `tv_status.getCurrentTextColor()` once in the `PayoutListAdapterHolder` constructor, before any bind has changed it, and store it in an int field, `defaultStatusColor`. That keeps the layout as the single source of the default colour. I don't need to touch `onCreateViewHolder` or the XML.

On edge cases, the default colour must be captured at construction, because a value read during bind could already hold red from a previous row. The colour read is a single int from `getCurrentTextColor`, not the full colour state list. That is fine for a plain TextView, but it would lose pressed or disabled states if the layout defined any. The status view's own visibility is handled the same way as the others.

A test should bind a holder with a payout whose fields are empty, then rebind the same holder with a full payout. Every field should then be visible with the right text, including the rupee prefix on the amounts. It should also bind a holder with "UNSETTLED" and then with an unknown status, and check that the status text colour equals the colour the holder captured at construction, not red.